Confirming a food only stores the chosen-side JSON and the promotion IDs. The option IDs, option text and side price should also be saved, using the shared confirm-save routine. That routine is not wired in yet and its member references need to match the view model.

Today `onConfirm` builds `selectOptionNum` from `getChosenSide()` inline and writes `promotion_open_ids` and `promotion_off_ids`. The `saveConfirmedFood` extension, which also fills `selectOptionID`, the option text and the recomputed side price, is never called. I want `onConfirm` to call `saveConfirmedFood()` instead. Once it is called, I need its references to match the real members. It reads `chosenSide` and `price` as if they were properties. The view model calls `getChosenSide()`, so I will switch both to method calls. It also maps each side with `it.sideID`, but the chosen-option bean's ID field is probably `side_id`.

Members the extension uses, such as `modify`, `realHasSide` and `productDBService`, must become `internal` so code outside the class body can reach them. I still need to confirm that `saveConfirmedFood` writes the two promotion-ID fields that `onConfirm` wrote before. A test should check that `selectOptionID` is the comma-joined side IDs and that `selectOptionNum` round-trips through gson. It should also check that an abnormal side price falls back to `getPrice()`. An empty `sideQuaMap` should skip the option block.